The sentinel markers in SentinelValues are built from an unclear type, mb.h0_2, so it is hard to tell what they are or whether they match the sentinel objects used by the coroutine machinery. They should use the standard coroutines internal symbol type. That makes the code readable and consistent.

Right now SentinelValues holds three public static final markers, NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER. Each is built with new h0_2 and a label string. The class comment says they are three instances that differ by reference, so callers probably compare them with identity. The type name h0_2 in package mb says nothing about what it is. kotlinx.coroutines.internal.Symbol seems to be the type meant here, since it takes a single name string the same way. I plan to switch the import and the three field types and constructor calls to Symbol, and keep the labels and field names as they are. Identity semantics do not change.

The field types change, so any code that declares a variable or parameter as h0_2 to hold these markers will no longer compile. That includes code that casts to h0_2 or checks instanceof h0_2. I need to search the project for such uses and move them to Symbol. If nothing else uses h0_2 afterward, it may be removable, but I need to check that first. A test should confirm that the three markers are pairwise distinct by reference and that each one's string form still shows its label.